On a client, if the user taps the call-doctor button and then declines the prompt to turn on Bluetooth, no call is requested at all. Declining Bluetooth should not block the call: the call should still go out, just without a Bluetooth headset.

In ClientCallFragment, onBluetoothEnableResult calls startCall() only on the accepted branch. The other branch just logs "Start call" and returns, so a declined prompt quietly drops the request. The fix is to call startCall() in that branch too. I would rather do that than skip the Bluetooth prompt, because the prompt still helps users who do have a headset. While I'm here, startCall now unregisters and re-registers callStartedReceiver every time, so repeated calls don't stack receivers. onDestroyView unregisters it and cancels the call if subscriptionCall is initialized. The notification callee id is removed from the arguments once it is used, so it doesn't redial when the view is recreated. onPermissionResult now checks for == true instead of !!, because an interrupted request returns no keys.

The test opens the call tab and grants permissions. It clicks call_doctor, idles the main looper, and answers the next started activity-for-result with RESULT_CANCELED. It then waits until LocalStorage reports a non-zero last call id.